When load-more is turned off on the smooth-scrolling list, the footer collapses to nothing, so the last rows sit flush against the screen bottom and can end up under overlapping UI. Screens need a way to turn load-more off while keeping a configurable amount of empty space at the bottom.

Today setLoadMoreEnable(boolean) stores the flag and either shows the footer at triggerHeight or hides it with GONE and height 0. There is no middle state. I want a second overload that takes the space in dp. It delegates to the existing method, and when disabled it keeps the footer VISIBLE with empty text and a height converted from dp through TypedValue.applyDimension and the display metrics. Reusing the footer avoids adding another footer view. It also keeps the list's scroll and trigger handling pointed at a single view.

One thing to watch is that the overload blanks the footer text. Once blanked, a later plain setLoadMoreEnable(true) would leave the footer empty. So the one-argument version must reset the text to "加载更多" each time. The overload passes loadMoreEnable=false, so the scroll listener should still not fire load-more. That needs a look, since the footer is now visible. A test should check footer visibility, height in pixels, and text for both overloads and for switching between them.